HistorySearchContent keeps its state fields, and takes its state constructor parameters, as a type named StateHolder. The rest of the composable code uses the Compose runtime's MutableState for the same kind of values. This mismatch means the class does not line up with its callers or with the surrounding Compose code, and it probably does not build against the real runtime. The lambda's state fields and parameters should use the standard Compose state type, so that callers pass their remembered states straight in. The behaviour of the history and search screen should not change.

Right now HistorySearchContent is a Function2 that captures many values. Nine of them are declared as StateHolder: scroll, selection, header, content, query, filter, expanded, list and loading states. The two action counters are already MutableIntState. Inside the body, the composable reads this.$expandedState and $listState into locals called selectionModeState and selectedState, and also typed as StateHolder, before passing them into ContentHost.show. StateHolder is an unclear type that does not match what the rest of the code uses. The neighbouring code works with androidx.compose.runtime.MutableState, either directly or under an alias. So the cause is a type mismatch with the platform, not a logic bug.

I plan to switch every StateHolder here to MutableState and import androidx.compose.runtime.MutableState next to the existing MutableIntState import. I could wrap or adapt StateHolder instead, but that would keep a parallel state abstraction that the related files are dropping. Those files now use the Compose Modifier companion, ContentDrawScope and coil's AsyncImagePainter.State directly. Matching the real runtime type is the consistent choice. The field names, the constructor's parameter order and the assignments stay as they are. Only the declared types change, so the captured values and their meaning are preserved.

Edge cases are few. The MutableIntState fields $dismissAction and $confirmAction already have the right type and stay untouched. Any place in the body that calls a StateHolder-specific method, rather than getValue or setValue, would break, so I need to check the rest of the invoke body and the nested lambdas it builds. Those are probably the remember blocks under keys such as -1325182321. I also need to check that nothing casts these fields back to StateHolder. The comment about balanced start and end replace groups around key -803587666 concerns group structure, and this change does not touch it.

Beyond this file, every constructor call site of HistorySearchContent has to pass MutableState values. They probably already do, since they use remember with mutableStateOf, but that still needs a look. A test should pin down three things. The lambda compiles and runs against the real Compose runtime. Toggling the expanded and list states still drives selection mode and the selected list through ContentHost.show. Query and filter updates still show up in the search results.